The sleep details screen and the weekly steps screen have nothing that shows the current month, so a user cannot see how this month's sleep or steps add up week by week. Both screens should sum the month's days by week and show that under their existing content.

This utility class already parses "yyyyMMdd" strings through parse and returns things like the week of the year and the day of the week. It has nothing that lists every day of a month. Both screens need that list. They will query each day, one by one, through UTESQLOperate (querySleepInfo, queryStepTotal) and then put day i into week bucket i / 7. I want the walking done once, here, and not copied into each activity. The helper returns each day as "yyyyMMdd", starting with the 1st. It takes the length from getActualMaximum(DAY_OF_MONTH), so February and leap years come out right.

If the string does not parse, the helper returns an empty list. The caller then builds an array of length (0 + 6) / 7, which is zero, and draws no weeks. I use only the first eight characters. The days are built from the year and month prefix with Locale.US, so the digits stay ASCII. A test should check that the night synced today adds its minutes to the week bucket for today.